The live search screen sets up its status and navigation bars through ImmersionBar calls named r0, i0, k0, Q and H. Nobody can tell from these names what each call configures. The setup should read as the library's real API. The night-mode and day-mode bar behaviour must stay exactly as it is.

In initImmersionBar the LiveSearchActivity picks one of two branches based on SkinUpdateManager.getInstance().isNightMode(). In night mode it gives a transparent status bar, light status-bar font, and a fixed color_181920 navigation bar. Otherwise it gives a transparent status bar, with the navigation bar colour and font darkness taken from getNavigationBarColor() and getStatusBarDarkFont(). The night-mode chain runs r0, i0, k0, Q, H and the day-mode chain runs r0, i0, Q, k0, H, and the meaning of each call is unclear from its name. Going by the arguments, they probably map to with, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll swap in those names and keep the arguments and call order exactly as they are.

The same pattern sits in MatchSearchActivity, HotSearchActivity, LiveSearchResultActivity, MaterialSpecialSearchActivity and SystemBarActivity, so they should get the same rename. SystemBarTintManager and SlidingTabLayout call sites use similar short names and still need a look. A test should check both skin modes: the bar colours and font darkness must come out unchanged.